When a single upload attempt fails, the transfer listener can report it both as a FAILED state change and as an error. Today each report triggers its own retry, so one failure spawns two parallel uploads of the same file with the same try count. That can duplicate uploads and fire the callback twice. Each failed attempt should cause exactly one retry.

In the upload method, the TransferListener passed to uploader.upload calls retryUpload(userId, file, callback, tryCount) from two places: onStateChanged when the state is TransferState.FAILED, and onError. The existing comment even states that both lead to a retry with the same tryCount. If the uploader delivers both events for one failure, which it probably does at least sometimes, the same attempt is retried twice. Both retries then carry on with their own listeners, so the duplication can compound.

I'll give each attempt a flag in the enclosing scope that both handlers check and set together. The first event to arrive wins and the second does nothing. I'm using AtomicBoolean with compareAndSet rather than a plain boolean because the two callbacks may come in on different threads, and check-then-set has to be one step. The flag is created fresh inside each upload call, so a retry gets its own flag and can still retry itself. The COMPLETED path stays as it is. The comment needs updating to match. A test should fire both FAILED and onError for one attempt and check that retryUpload runs once.